On the exhibition maintenance screen, when a load-more request fails, an error toast appears but the list's loading footer keeps spinning and the page counter has already moved ahead. The next retry then skips a page. Separately, a refresh that returns no items leaves the old rows on screen. Both should leave the list in a correct state.

In the filtered branch, onError only calls ToastUtil.showErrorMessage() on the UI thread. For a load-more (when isRefresh is false), count_time has probably been incremented before the request, so after a failure the page index is off by one and lvCircle never gets finishLoading(). That leaves the footer stuck and makes the next attempt request the wrong page. I'll keep the toast and, inside the same runOnUiThread block, decrement count_time and call lvCircle.finishLoading() only when it is not a refresh. A failed refresh should not touch count_time. I still need to confirm how refresh failures stop the swipe indicator, and whether the "all" branch's onError needs the same fix.

On a refresh, mList.clear() runs, but when dataList is null or empty the code only hides the load-more footer and never tells mMaintenanceAdapter, so stale rows stay visible. Adding notifyDataSetChanged() in that empty branch fixes this. A test should check three things: after a load-more failure the same page is requested again, the footer stops loading after the failure, and an empty refresh leaves the adapter showing no rows.